The "more" button in the video recommendation screen has its report handler as an inline lambda. That leaves it out of step with other buttons in the screen, which already go through shared click routers. Route this tap through the shared handler so it still opens the pre-report dialog for the current anchor.

Today ivMore in VideoRecommendActivity gets an inline lambda that calls UGCServiceProvider.showPreReportDia with the activity, the value 4 and anchorId as a string. Nearby views such as llNewGuide already use ClickRouterD with an index. Other screens are moving their inline listeners to ClickHandler: ChatCardActivity, RankActivity, PayResultDialog and MessageMoreFuncDialog. So this one should match. ClickHandler takes the target object and an index, and it probably dispatches to a public method that takes a nullable View.

I'll add a public onReportClicked(view: View?) on the activity that holds the same showPreReportDia call. Then I'll set ivMore's listener to ClickHandler(this@VideoRecommendActivity, 7). The method has to be public and non-private so the handler can reach it, like onGirlClicked becoming public in EditProfileActivity. I still need to check that index 7 maps to onReportClicked in ClickHandler's table, and that the new import of app.callkit.handlers.ClickHandler resolves. A test should tap ivMore and assert that the pre-report dialog opens with type 4 and the current anchorId. Since anchorId is read at click time, it should reflect any later change.